The song list fragment's public surface is inconsistent. Callers load songs with one method name, and the adapter is reached through a field named songAdapter whose add method has its own naming. We want one consistent naming for loading songs and for focusing the first row, so call sites read the same everywhere.

In AllSingActivity, the response handler sets the title and the count, then passes songResourceEntities to songListFragment.setSongs(..., true). When loadedCount equals 1 before the batch is added, it calls songListFragment.onFirstPageLoaded(). After that, loadedCount grows by the batch size. The old hook name says when the call happens, not what it does, which is put focus on the first item. Elsewhere, ChooseSongActivity reaches through songAdapter, calls addSongs, and reads getSongCount(). The same operation goes by different names depending on where you look.

I'm renaming the fragment's methods to updateSongs and focusFirstItem. The adapter field becomes adapter, and its method becomes updateSongs, with the start position taken from adapter.songs.size(). This is a pure rename, so the behavior and the loadedCount == 1 guard stay as they are. I'll update the comment above the guard to use the new name. Every other caller of the fragment and the adapter needs a look, probably along with the fragment's own declarations. A test should confirm that focus is requested only for the batch where loadedCount is 1, and that loadedCount still grows by the batch size.